Three fields on the MIDlet carry names that do not match what they hold. The one called levelStore is the gameplay screen, optionsScreen is the online top-ten form, and highScoreScreen is the form that submits a score. The menu code even describes the Hall of Fame's path to screen code 12 as going to "the options screen". Anyone reading the score flow or writing tests is misled about which screen is which. Each field should be named after the screen it holds, and the comments should describe that screen, with no change to behaviour.

The MIDlet declares a GameScreen field named levelStore, a HighScoreForm named optionsScreen and a ScoreSubmitForm named highScoreScreen. In the menu canvas, levelStore is used for everything about a running game. That covers the loading images (logoImage, titleBannerImage, splashImage, loaderImage), score, lives, inMenu, exiting, playerMissiles, the bullet images, weaponLevel and doubleShot. Pressing the Hall of Fame entry (screen code 7) sets code 12, sets tickCount to 1 on optionsScreen and shows it. The name form later hands off to highScoreScreen for code 11. None of these names tells the reader which screen is which.

The trouble is only the naming. levelStore suggests persistence, and it does hold the record store during startup. Still, the object is the playfield, so "store" hides what it is. optionsScreen is the worst of the three, because there is an options idea elsewhere in a menu, and the comment above the code-7 branch repeats the mistake. highScoreScreen sounds like the table of scores, yet it is the submit form. Meanwhile the table is sitting under the "options" name.

I will rename each field after its type: gameScreen, highScoreForm and scoreSubmitForm. I will also rewrite the comment so that code 12 is described as the online top ten held in highScoreForm. I considered keeping the names and adding comments at the declarations. But every use site, such as midlet.optionsScreen.tickCount, would still read wrong, and the tests would keep repeating the confusion. Adding accessors with honest names over the old fields would leave two names for one thing. Since the fields are package-private and only reached from inside the game and its tests, a straight rename is the cleaner choice.

Behaviour must not move. Both the fire and left-soft branches for code 7 do the same thing, so both need the same rename. The high-score check compares the score against scores[0] through scores[4] with >=, and that condition must stay as it is. Only the receiver changes. The "Play Again" reset (continueFlag == 0 && newGameFlag == 1) and the screen-15 restart path touch many gameScreen fields in sequence. A missed one will not compile, so the compiler will catch any leftovers. The only risk is a comment or a string that still uses the old names, and I will search for those by hand.

Other code changes along with this. The MIDlet declares and constructs the fields, and its startup code opens the record store through the game screen and seeds it from bitLabels. The GameTask dispatcher calls requestRepaint, advanceSubmit and tick based on the screen code. NameEntryForm reads the score and calls showResult on the submit form. The OnlineScoresTest reaches into phone.game for the forms and the score. There are probably further uses in GameScreen, HighScoreForm or ScoreSubmitForm that go back through the MIDlet, and those still need a look.

No new test is needed, since nothing behaves differently. The existing online-scores tests should pass unchanged apart from the field names. One opens the Hall of Fame and waits for the top-ten form at code 12. Another sets the score to 175, confirms a name and expects the submit form at code 11 showing "Name Ace Pil\nScore 175\n". Others cover the fall-back to the main menu and the empty-name path. These tests show that each renamed field still points at the same object it pointed at before.